The game SDK's notification classes no longer match the notification library they build on. The library's types have been renamed: the channel data type, the base notification builder, the full-screen intent spec, the task wrapper, the payload type and the remote-views interface all have new names, and some methods are renamed too. GameNotification and its callers need to build against the current library names again. Push notifications should keep behaving exactly as before.

GameNotification currently extends BaseNotification<NotificationPayload>. It takes a NotificationSystemData for its channel data, a NotificationTask<NotificationPayload> as its task, and NotificationOptions as its options. Those library types now have new names, so this file has to move to them. The channel data becomes NfChannelInfo and the base class becomes NfNotificationBuilder<NoOpListener>. The task becomes LegacyFullIntentWrapper<NoOpListener> and the options become NfFullIntent, which is the same type NotificationHelper's full-screen builder now takes. The constructor arguments and their order stay as they are: the channel data, the two GameRemoteViews, the optional extras, the task, the options and the configure lambda. The secondary constructor changes its channel parameter to the new type. This is a one-to-one swap of types with no new wrapper or adapter layer, because the library has renamed these types, not changed how they relate.

GameRemoteViews has to follow. It now implements NfRemoteViewsWrapper<NoOpListener> and needs its overrides renamed to bindRemoteViews, getLayoutId and getViewIds. The push style builders have to construct NfChannelInfo and assign activityIntent in place of calling setActivityLaunchSpec. NotificationHelper picks up the new names as well, and other call sites probably need a look. A test should check that each push style still produces a notification with the same channel values and the same request codes (15001, 15004 and 15005), and that a null intent still returns null.